The window-insets compatibility layer is hard to follow because its type and member names do not match what the types do. The public insets value is called by one name here and a different name elsewhere. Its link to the per-version behaviour is a field called `compat`. The per-SDK classes are called builders, but they produce the insets value through a method named for "layout info". Animation and cutout types have similarly vague names. I want consistent names that reflect each type's role across the layer and its callers. Runtime behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today InsetsDelegate keeps an `insets` field typed as InsetsImpl. Its static initializer picks a per-version class by SDK_INT, with thresholds at 36, 35, 34, 31, 30 and 29 and a base class below that. It calls getLayoutInfo on that class and then chains compat.consumeSystemWindowInsets, consumeDisplayCutout and consumeStableInsets to build CONSUMED. The consume methods, inset, and two of the setters take or return InsetsImpl. GridRectCache appears to handle what is probably the same wrapper under the name InsetsState and reaches the delegate through `impl`. This file reaches it through `compat`. The animation updater talks about AnimationState and AnimationFraction. So the same concept is spelled differently depending on where you read it, and "Impl" currently names the public value rather than an implementation.

The fix is a pure rename. The public wrapper becomes one compat-insets type everywhere. Its delegate field is consistently `impl`. The per-SDK classes are named by API level and expose a toCompat conversion, and the cutout and animation types get clearer names. I could add aliases or thin adapter types so old names keep compiling, but that would keep both vocabularies alive, which is the confusion I am trying to remove. A single consistent rename is cheaper to read afterwards.

Nothing about behaviour may move. The SDK thresholds and their order in the selection chain stay identical. CONSUMED is still built by consuming system window insets, then the display cutout, then stable insets. inset still ignores its amounts and returns CONSUMED. The empty default setters stay empty. GridRectCache's accessor calls change from getRects and getAltRects to getBoundingRects and getPaddingRects. I need to check that these names map one-to-one onto the same underlying methods. Type 8 must still skip the alternate rects.

Every caller has to follow the rename. That includes the per-version classes, GridRectCache and its subclasses, InsetsAnimationUpdater, anything constructing the wrapper from a null argument, and any place that still refers to the wrapper's old names. I should also search for string or reflective references to the old names. A test should compare CONSUMED and the result of inset against known values on several SDK levels. It should also check that the animation updater still interpolates only the types in typeMask while the others keep their start values, and that GridRectCache caches the same bounding and padding rects per type index as before.